The WeChat share result handler is written against an older set of share-SDK interfaces. These cover the share contracts, the entry callback and the way the registered listener is fetched from ShareManager. They have since been replaced, so the handler no longer fits the current share module. It should build and behave against the current interfaces. Success, cancel and failure results from WeChat must still reach the registered share listener. Callers that want the raw WeChat error code on failure must still receive it.

Right now WxEntryHandler implements WxEntryCallback. It forwards each BaseResp to ShareResponseHandler, then switches on errCode. ERR_OK calls onSuccess on the listener from ShareManager.getInstance().getListener(), and ERR_USER_CANCEL calls onCancel. ERR_AUTH_DENIED, ERR_SENT_FAILED and ERR_UNSUPPORT call onFail. For those three cases, if the listener is also a ShareCallback, it additionally receives onResult with the platform and errCode. The share module now exposes a Callbacks holder with BaseCallback and ShareCallback, and the entry interface has become WxResponseListener. It also looks like the listener is now fetched with a static ShareManager.getListener that takes the instance, so the handler no longer fits that API.

I will retarget the handler rather than add adapters around the old types. Adapters would keep two vocabularies alive, and the surrounding module is being moved over anyway; ShareResponseHandler, for one, now gets its singleton from SingletonHolder instead of ServiceLocator. The failure path keeps its shape: call the base onFail, then pass the error code only if the listener is a ShareCallback. The only difference is that the code-carrying method is now an onFail overload. The logger import moves to java.util.logging; its call sites probably need a check to confirm they still compile with that API.

Edge case: if getListener returns null, the handler still throws, as it does today. I won't add a null check here. Tests should confirm three things. Each error code maps to the same callback as before. A plain BaseCallback receives only onFail. A ShareCallback also receives the two-argument onFail with the original errCode.